The cart checkout test can press Done on the size dialog too early. It waits only until the stock text matches, but the selected SKU's own reply may still be on its way and may show the same stock as the goods. The test should wait for that reply so the run is reliable. The promotions tests need the same pause.

In CartCheckoutTest the size step clicks each feature value. It then waits until Tv_GoodsStock equals the expected stock and clicks Tv_Done right away. The stock the selected SKU reports can be the same as the goods' stock, so that wait can pass before the SKU's reply arrives. The later reply may then change the dialog's state after Done has already been pressed. The stock text can't tell us the reply has landed, so I'll use the test's own settle() pause, the short wait that stands in for a user's hesitation. That's the same thing the confirm page step already does for the pickup-store request.

PromotionsTest now needs the same pause in its SKU checkout helper, and also before it picks a value. So I'll move settle() from a private helper in CartCheckoutTest into AppTestSupport as a protected static, and remove the private copy. The waiting logic stays the same. What the test should confirm is that Done runs only after the chosen SKU's reply, even when that reply's stock matches the goods' stock.